Hilt fragments across the app get their default ViewModel factory from several different helpers instead of one shared place. EducateToGoBackSheet is one of them, calling HiltViewModelFactories. Every Hilt fragment, this sheet included, should get its factory the same way, so behaviour is consistent and the code is easier to maintain.

In EducateToGoBackSheet, getDefaultViewModelProviderFactory hands `this` and super's factory to HiltViewModelFactories.getFragmentFactory. Sibling fragments and Hilt base classes do the same job through other helpers: ColorConverter.wrapFactory, ColorConverter.getFragmentFactory, ResultUtils.wrapFactory. Those helpers have names that say nothing about ViewModel factories. So there is no single helper in use, and it is hard to tell which fragments really get the Hilt-aware factory.

The fix is to route this fragment, like the others, through DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle and import it here. The arguments stay the same: `this` plus super's default factory as the fallback. The return type stays ViewModelFactory in this file. Most of the other files use ViewModelFactory2, and whether that difference matters still needs checking. I would rather use the library entry point than keep picking one of the local helpers, none of which reads as the obvious owner.

The other fragments need the same edit. After that, I should check whether HiltViewModelFactories still has any callers. A test should get a Hilt ViewModel from this sheet and confirm that the delegate-backed factory is returned and non-Hilt ViewModels still resolve.